Each page-processing coroutine class in the Flutter plugin exposes its entry point under a different name and shape, such as invokeTyped, runWith, invokeWith or a CoroutineScope extension invoke. Callers can't launch them uniformly. They should all be callable the same way with a CoroutineScope.

CropPageCoroutine today is a plain class whose work happens in a suspend invokeTyped() that takes no arguments. Its siblings differ. DetectPageCoroutine has runWith(scope), ImportFileCoroutine and ImportBytesCoroutine have invokeWith(coroutineScope), RecognizeOcrCoroutine has a parameterless runWith, and SavePages and RotatePage use a CoroutineScope extension invoke. Because of this, whatever dispatches them probably needs a special case per class. I'll make each class implement the suspend function type suspend (CoroutineScope) -> Unit and override invoke(scope). Then any instance can be handed straight to launch or similar as a block, with no wrapper lambdas. A shared custom interface would also work, but the function type needs no new declaration and plugs directly into coroutine builders.

For CropPageCoroutine this means importing CoroutineScope. The scope parameter goes unused for now, and the try body stays as it is. The call sites that still use the old names need a look and will probably be simplified to pass the instance itself. A test should confirm the crop still replies through result on both success and error when run as a block.